The helper class that holds the map, distinctUntilChanged and combine operators for LiveData is named FlowOperators2. The name suggests coroutine Flow, and the "2" says nothing. Readers of the view models that derive state from the store get misled. The helpers should carry a name that says they work on LiveData. Their behaviour and the call sites' logic stay exactly as they are.

MoreHeaderViewModel builds its fields by chaining FlowOperators2.map. It first maps the card LiveData from AppStateUtils.cardLiveData(store) to user info. From that it derives userName and userEmail, and then avatarLetter from userName. The same pattern appears in PhoneNumberInputViewModel, UserFlowWidgetViewModel, UserFlowListViewModel, ResidenceChangeCountryViewModel and QuestionnaireResultViewModel, which also use distinctUntilChanged and combine. Every input and output in these chains is LiveData, MutableLiveData or MediatorLiveData. None of them is a Flow, so "FlowOperators2" describes the helpers wrongly. I am renaming the class to LiveDataOperators.

I am only renaming, not moving these call sites to the androidx Transformations helpers. Swapping implementations could change when values are emitted or deduplicated. Several comments rely on distinctUntilChanged keeping rebuilds down and on derived values following their source. A pure rename leaves all of that alone. The class itself and every importer has to change together, including files beyond these, and I'll search the project for any leftover references. The build failing to compile is the main check. Existing view model tests should pass unchanged, since mapping and deduplication behave as before.